In the topic search method of TopicModelManager, the page parameter is called `mPage`. The `m` prefix is normally kept for member fields, so this name reads like a field and misleads anyone reading the method. It should get a plain, accurate parameter name. Behaviour stays exactly the same.

`getSearchTopicList` in TopicModelManager takes the page number as `mPage` and passes it straight to `getTopicList(topic_name, mPage)` on the TopicApiService client. The class keeps no paging state of its own here. The `m` prefix therefore suggests a member field that does not exist. This is one of several naming clean-ups going on nearby, such as `index` becoming `selected` and `tagFeedBean` becoming `topic`, where names are fixed to say what the value really is.

I'll rename it to `page` and update the one use inside the method, so the argument order to `getTopicList` stays as it is. Kotlin callers that pass it by position are unaffected. Callers that use named arguments (`mPage = ...`) would break, so I still need to search call sites for that. `topic_name` keeps its snake_case form, which keeps this change small. No new test is needed. Compiling and checking that the search still requests the right page is enough.